The route polyline decoding in the navigation activity passes a bare literal 6 as the precision. That number is unclear to a reader and could drift from the precision the Mapbox services library uses. The precision should be clearly tied to the library's own definition, with the drawn route unchanged.

In MapBoxNavigationActivity, the mapping function that turns a DirectionsRoute into a list of LatLng decodes the route geometry with PolylineUtils.decode(route.getGeometry(), 6). The 6 is a magic number. It matches the polyline6 geometry the directions response probably returns, but nothing in the code says so. The Mapbox services library has a Constants class with a PRECISION_6 value, so I want to reference that instead of the literal. It documents intent, and it keeps the decode precision in step with how the library names it. I'm not adding a local constant in the activity, because that would just duplicate what the library already defines.

The only other change is importing com.mapbox.services.Constants. I should check that the name doesn't clash with any other Constants class already imported in this file. Behavior should be identical as long as PRECISION_6 equals 6. A quick check that the drawn route still lines up with the roads is enough to confirm that.